The REST callbacks and tasks publish and subscribe to results through an event bus that is reached via unclear names (`c_2.b().b(...)`, `c_2.b().c(this)`, `@m`). Nobody can tell what these calls do. They should use the readable greenrobot EventBus API, with no change in behaviour.

In AuthenticationVoidAckCallback, both onFailure and onResponse build a BaseOnlyResult and hand it to `c_2.b().b(result)`. onFailure passes -1 and the throwable. onResponse passes either the response or its code and message. Across the other callbacks, that same call publishes a result. In the tasks, `c_2.b().c(this)` registers the task, and `@m` marks the onResult handler. This is the shape of greenrobot EventBus: get the default instance, then post, register and subscribe. So I'll write EventBus.getDefault().post(result), import org.greenrobot.eventbus.EventBus, and leave the result construction alone. I'm not wrapping the bus in a new helper. A direct call matches what every subscriber already expects.

All publishers and subscribers have to move together onto the same default bus. If one side stays on the old accessor, results may never reach their handlers. Other callbacks and tasks need the same edit, and any leftover references to c_2 or m still need a search. A test should post a BaseOnlyResult from onFailure and check that a registered @Subscribe handler receives it with code -1.